The "me" screen is hard to follow and easy to break. The two panels for signed-in and signed-out users are held in fields whose names say the opposite of what they contain: `land` holds the unlogin layout and `unland` holds the login one. The installed-games list also drives each row's button with bare numbers passed to `setState`, so a reader has to look up what 0 and 4 mean. Other screens are getting the same tidy-up. This one should read clearly too, and what users see must stay exactly the same.

Today the view setup binds `land` to `R.id.fragment_me_unlogin` and `unland` to `R.id.fragment_me_login`. The refresh logic reads `islogin` from `mSharedStore`. When it is true, it shows `unland` and hides `land`. The behaviour is correct, but the names are inverted, so the code reads as "when logged in, show the unlanded view". I'll rename the fields after what they hold: `loggedInView` for the login layout and `loggedOutView` for the unlogin one. I'll keep every visibility assignment in the same branch so the shown panel doesn't change. The bindings in the setup code need to change to match. Since the fields are private, I only need to search this class for other uses.

In the list item code, an out-of-date game gets the "更新" label and then `setState(0, …)`. An up-to-date one shows the version and the last update time, then calls `setState(4, …)`. The other adapters already call `setState` with named states such as `STATE_DOWNLOAD` and `STATE_PAUSE`. I'll use `STATE_UPDATE` and `STATE_RUN` here. First I need to check where this class gets those names from, probably a base class or a local definition, and confirm that `STATE_UPDATE` really is 0 and `STATE_RUN` really is 4 in the values its `setState` switches on. If the numbers differ, the rows would quietly get the wrong button, so this check matters more than the rename.

I'm not changing any logic: not the branches, not the strings, not the `islogin` default of false. A check should pin down that a logged-in user sees only the login panel and a logged-out user sees only the unlogin panel. It should also check that an installed game needing an update still gets the update button, and a current one still gets the run button.